Custom ordering of milestones and tasks in the goal plan view is broken. Items show up in the wrong order even though a custom sort order has been saved. Each item should take its position from the saved order, so the user's arrangement is kept.

In `buildDataCoroutine`, each milestone's `orderIndex` comes from `sortInfo?.ids?.indexOf(milestone.objectId.toString())`. Each task's comes from the matching "activity" entry in `sorting`, looked up the same way. The code holds `ids` as a comma-separated string, so `indexOf` on it gives a character offset into that string. It does not give the item's position in the list. Those offsets grow with the length of the preceding ids, and one id can match inside a longer one. A search for "12" can hit within "112", for example. The resulting order is wrong. Splitting on "," first makes `indexOf` work on whole tokens and return the true list position.

Items missing from the saved order, and the case of no saved order at all, still fall back to -1, so they come first as the comment says. I still need to check whether stored ids can carry spaces after the commas, since a plain split would not strip them. A test should use ids of different lengths where one is a substring of another, such as "112,12". It should check that milestones and tasks get indices 0, 1, … in saved order, and that an absent id gets -1.